Sharing a learning-statistics chart to WeChat from the second export button sends a thumbnail that is not a usable image. What it passes along is just the raw pixel memory of a 100x100 scaled bitmap, with no image format around it. The thumbnail needs to be real encoded image data so that WeChat can decode and show a preview next to the shared full-size chart.

Right now exportChartImage scales the share bitmap down to 100x100. It then copies the pixels into a heap ByteBuffer sized from getByteCount() and hands rawBitmap.array() to WeChatShare.shareImage as the thumbnail bytes. Those bytes are bare pixel values, probably around 4 bytes per pixel, with no header, so nothing reading them can tell the width, height or pixel format. A thumbnail field in a share API almost certainly expects an encoded image such as JPEG or PNG. I should still check how WeChatShare.shareImage uses the array to be sure. So the preview fails, and this listener differs from ExportChartTypeOneClickListener only in the last argument, 2.

The fix is to encode with scaleBitmap.compress into a ByteArrayOutputStream and pass stream.toByteArray() instead. I'm picking JPEG at quality 100 because a chart thumbnail has no need for transparency, and JPEG output is small. Swapping java.nio.ByteBuffer for java.io.ByteArrayOutputStream covers the imports. The full bitmap argument and the share type 2 stay the same. ExportChartTypeOneClickListener probably has the same raw-pixel code and needs a look. WeChat also probably limits thumbnail size, so it is worth checking the encoded length. A test should check that the bytes start with the JPEG marker and decode back to a 100x100 image.